DocumentApiType's entry list, exposed through getEntries(), is typed with the unclear xd.a_2 and built by xd.b_2.a. Callers should get the standard Kotlin EnumEntries type instead, so that this enum matches the other enums in the app and works with code expecting Kotlin's entries list.

Right now DocumentApiType builds a static $ENTRIES once from values() when the class loads, through b_2.a, and getEntries() returns that same object typed as a_2. The names a_2 and b_2 in package xd say nothing about what they are. Several other enums across the app (DocumentEvents, ViewType, JobEntityEnum, TrackerConstants' nested enums, and more) are moving from similar helpers to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. So I change this enum the same way to keep them consistent, rather than adding a wrapper or keeping the xd helpers.

How it behaves stays as it is. The list is still built once from values() at class init, so it follows declaration order, and getEntries() still returns the same instance. The raw return type changes from a_2 to EnumEntries, so any caller of DocumentApiType.getEntries() needs a look, and so does whether the xd classes still have users once every enum is moved. A test should pin that getEntries() matches values() in order and returns the same object on repeated calls.